The reconnect scheduler sometimes misses a reconnect request. If a request arrives before its thread is back to waiting, the wakeup is lost and the app stays disconnected until some later request. Every request should lead to a reconnect attempt, whenever it arrives.

Right now the loop in ScheduleReconnect takes lock, sets isConnecting to false, and calls lock.wait() once. A notify that comes while the thread is still busy with the previous attempt, or before it reaches the wait, wakes nobody. The loop then resets the flag and blocks, so that request is lost. This is the classic lost-wakeup problem. The fix is to treat isConnecting as the condition being waited for and to wait in a loop with while(!isConnecting && isRunning). A pending request then passes straight through, and spurious wakeups are covered too. The flag should no longer be cleared before waiting. It should be cleared once the reconnect work is done, just before the reconnect broadcast is sent.

The isRunning clause lets a shutdown break the wait. The reconnect step itself should check isRunning && isConnecting, so it does not fire after the request has been withdrawn. I still need to check that whoever sets isConnecting does so, and calls notify, while holding lock. Tests should cover two cases: a request made before the thread first waits still triggers one reconnect, and stopping the scheduler while it waits ends the loop without reconnecting.